The code carries leftover noise: redundant casts on findViewById results now that it is generic, doubled parentheses around casts, and similar clutter that triggers lint warnings. Clean this up across the adapters and activities without changing behaviour, so the code reads cleanly and warnings stop hiding real issues.

In PayCardAdapter, onBindViewHolder wraps the cast to ViewHolder in an extra pair of parentheses, and the ViewHolder constructor casts itemView.findViewById(R.id.imageView) to ImageView. With the generic findViewById signature, the type is inferred from the assignment target, so the cast adds nothing. The outer parentheses on the holder cast are also pointless. Both are purely cosmetic, and lint flags the redundant cast. The cast from RecyclerView.ViewHolder to our ViewHolder is still required and stays. Only the surrounding parentheses go.

I am applying the same cleanup elsewhere. This covers the ProductAdapter cast and its snake_case field, which becomes camelCase, the activities' findViewById casts, the negated null check in BaseActivity, and a magic -1 layout param. Keeping it mechanical avoids touching behaviour. The imageView field type is unchanged, and the null-unboxing note and the hasOnClickListeners guard stay as they are. No new test is needed. The existing build and a quick smoke run of the list screens should confirm that the binding works the same.